The multi-purpose holder class has accumulated dead statements that make it harder to read and create needless dependencies. There are bare `getClass()` calls used only as null probes, and locals that read static fields such as a media constants version, a paint helper state and a debug-info name, and are then never used. One path also re-reads and re-casts the same clock field. Visibility calls pass raw integers instead of named constants. I want this file cleaned up so it reads clearly and no longer depends on unused helpers. Behaviour must stay the same.

Right now several methods in TaggedHolder do work that has no visible effect. The glyph-check path calls `paintChecker.getClass()` and then reads `H.PaintHelper.STATE` into `helperState`, which is never used. The pending-line path calls `line.getClass()` after polling. `sendSample` casts `this.secondary` to `TimestampClock` only to call `getClass()`. It reads `MiscUtils.NAME` into `utilName`, which is never used. Later it casts the same field again into `clock2` to read `offsetUs` under a lock. `buildDrmConfig` reads `MediaConstants.VERSION` into an unused `version`. The view code calls `setVisibility(0)` and `setVisibility(8)` with bare integers, and `onError` names its parameter `th`.

The only possible behaviour in the `getClass()` calls is a NullPointerException when the value is null. I need to check that dropping each one loses nothing. For `paintChecker`, the next lines read `paintChecker.paint`, so a null still fails there, just a little later. For `line`, the string is stored into `this.tertiary` and the method returns true. Without the probe, a null from the queue would be stored instead of throwing. `pending.isEmpty()` is checked first, but that does not rule out a null element. So I should confirm that nothing offers null into that queue. If something does, the cleanup changes behaviour there. In `sendSample`, the statement right after the cast synchronizes on `clock`, and that still throws on null. The unused static reads cost only a class load, which is probably harmless. I am keeping `uuid.getClass()` in `buildDrmConfig` as it is. This pass targets unused locals and imports, not every probe.

Merging `clock2` into `clock` is the part that needs care. Both locals are cast from `this.secondary`, and nothing between the two casts reassigns that field. So the second lock and read of `offsetUs` hit the same object. Reusing `clock` keeps two separate synchronized blocks, the same as today. I am deliberately not folding them into one block. That would change the locking granularity, and this is meant to be a readability change only. The early return on the `-9223372036854775807L` sentinel for either value stays as it is.

For the visibility calls I switch to `View.VISIBLE` and `View.GONE`. These are the framework constants for 0 and 8, so the calls behave the same. `View` is already used in these methods for the casts. Renaming `th` to `error` has no effect outside the method. Once these reads go, the `m0.MediaConstants` and `p0.MiscUtils` imports are unused and should be dropped. With `utilName` gone, `MiscUtils.NAME` has no users here. It is being removed in MiscUtils too, so I must search the project for any other reader of `MiscUtils.NAME` before deleting it. `MediaConstants.VERSION` and `H.PaintHelper.STATE` may also lose their last user, and that still needs checking.

No new test is strictly needed, but the existing ones should hold. One should pin down that `sendSample` still returns early when either the clock's time or its offset is the sentinel, and otherwise uses the computed time. Another should check that the glyph check sets flag bit 2 when the paint has the glyph and bit 1 otherwise, keeping bit 4. A third should confirm that the replaced view becomes visible and that `onError` hides the primary view.